Saving a survey record no longer works because the save task still reads each access point's signal from an old field and gets the floor map from an old main-view method. Saved records must keep the per-AP signal level, channel and floor map information.

The save task builds `apDetails` by appending, for each scan of the point, the `WifiAp` text, its `rssi`, a ";" and its `channel`, with a separator between entries. It then sets `floorMapImagePath` from `activity.getMainView().getImagePath(activity.getMainView())`. The access point class now probably exposes the signal reading as `level`, and the main view probably provides `buildSurveyInfo(view)` instead of `getImagePath`. So the task has to follow those names.

I could add an `rssi` alias on `WifiAp` or keep a `getImagePath` wrapper on the view. That would leave two names for the same thing, so I am switching the callers instead. The record layout stays the same: text, level, ";", channel, with the same loop bounds and separators. I still need to check that `level` holds the same units and type that `rssi` did. I also need to check that what `buildSurveyInfo` returns is right to store in `floorMapImagePath`. A test should save a point with several APs and check the exact `apDetails` string and the stored map value.